Three problems show up on the paginated order list screen. When the user pulls to refresh while offline, the spinner keeps spinning and the orders already loaded are wiped from the list. The empty-list image never appears, even when the server returns no orders at all. The wanted outcome is that offline refreshes stop the spinner and keep the existing orders. The empty image should show only when there are truly no orders.

The first problem is in `onRefresh`. It always calls `adapter.clear()` and then `hitServerToSyncBlog()`. When `hitServerToSyncBlog` finds no connection, it takes the offline branch. That branch shows either the full-screen offline view (if `adapter.allItems` is empty) or a snackbar. It never stops the `SwipeRefreshLayout`, so the spinner stays on. And because the list was already cleared, the snackbar case can't happen after a pull, and the user loses what was on screen. The fix has two parts. `onRefresh` clears only when `U.isNetConnected` is true, so stale pages still don't mix with the reloaded page 1 when online. The offline branch calls `setRefreshing(false)` on `R.id.swiperefresh`. I use a null-safe lookup in case that view isn't present.

The second problem is the empty-state check, which sets `ivEmptyBlog` to GONE in both branches. The image should become VISIBLE only when the response is empty and `adapter.allItems` is also empty. An empty later page on a list that already has items must not bring up the image. Tests should cover three cases. An offline pull should keep the items and stop the spinner. An empty first page should show the image. An empty later page should keep it hidden.